The global request interceptor has three problems. Paged requests fail when the client sends pageNo or pageSize as numeric strings such as "3" instead of JSON integers, although both forms should be accepted. When the interceptor rejects a request, for example with the noLogin or permission-denied JSON response, the per-request parameters stored for the controller are not cleared, so they can carry over to the next request on the same thread. The no-cache header on the redirect to the index page is also misspelled "Pragme". The SSO interceptor has the same problems.

Today the paging branch reads pageNo and pageSize from the Jackson-parsed Map and casts them straight to int. That works only when Jackson produced an Integer. A quoted number arrives as a String, and the cast throws. I'll convert through String.valueOf and Integer.parseInt so integers and numeric strings both work. The startRow formula stays (pageNum - 1) * pageSize + 1. I'm choosing this over checking for Number versus String because it is one line per field, and the same line can go unchanged into SSOGlobalInterceptor. Values that are not numbers, like "abc", a null (which becomes "null"), or a decimal such as 2.0 (which becomes "2.0"), still throw, now as NumberFormatException. I'm accepting that for now.

BaseController._requestParam is probably a ThreadLocal that preHandle fills before it decides whether the user may proceed. Clearing it probably happens in afterCompletion. Spring does not call afterCompletion when preHandle returns false, so both early-return paths, the noLogin render and the final one with the smartops.100001 message, leave the value behind on a pooled thread. I'll call remove() right before each return false. I still need to check whether any other false-returning path exists and whether SSOGlobalInterceptor has the same leak. The "Pragme" to "Pragma" fix is trivial, and the same typo exists in both interceptors.

Tests should cover four things. A paged request with pageNo "3" and pageSize "10" gets startRow 21. The same values sent as integers still work. A rejected request, followed by another request on the same thread, does not see the stale parameters. The forwarded index page carries a Pragma header.